When a patient record has no avatar or no address set, saving it sends the literal text "null" to the server in those fields. That value then gets stored or shown as if it were real data. Unset avatar and address should go out as empty strings.

The request map is built by calling toString() on each observable field's get(). When mPatientHeadImg or mPatientInfoAddress has never been set, get() returns null. Kotlin's toString() on a nullable value turns that into the string "null", so "avatar" and "address" carry a bogus four-letter value. The existing comment even admits this. The fix is to fall back to an empty string with the elvis operator. I'm not dropping the keys, because the backend probably expects them, and an empty value clearly means "none". Dropping keys is how gender is handled, but that is a different case.

Other fields use the same toString() pattern, including name, birthday and phone. They could send "null" the same way. I'm keeping this change to avatar and address as asked, but those fields still need a look. A test should build the params with both fields unset and assert empty strings. It should also assert that set values pass through unchanged.